The admin dialogs for creating a user, resetting a password, deleting a user, and creating, renaming or removing a container type all share one error message with the rest of their screen. A failure in one dialog can show up in another. The message also stays visible after a later successful action. The text seems to appear more than once on screen. Each dialog should show only its own error, exactly once, and start clean each time it opens. The message should also go away once the action succeeds.

Today UsersScreen defines a local submit helper that launches the API call on app.scope. On success it closes the dialog and bumps refresh. On failure it writes the message into the screen-wide error state. All three user dialogs (create, reset password, delete) render ErrorText(error.value). ContainerTypesScreen does the same: ContainerTypeSaveAction and ContainerTypeDeleteAction both receive that same error state, and both the save/rename dialog and the remove dialog render it. So every dialog on a screen reads and writes one shared slot.

That shared slot causes the visible symptoms. A message from a failed delete is still in error when the reset-password dialog opens, so the new dialog starts with a stale complaint. Nothing I can see in this code clears error on success. After a retry succeeds and the dialog closes, the text probably lingers wherever else the screen renders error. The tests expect each message to appear exactly once. That suggests the screen probably also shows error outside the dialog, perhaps for list-loading failures, so the text shows twice while a dialog is open. I still need to check where error is read elsewhere. Whatever that reveals, separating the dialog errors removes the duplication.

The fix is to give each dialog its own remembered MutableState<String?>. For the create-user dialog that is a plain remember, since the block only composes while creating is true. When the dialog closes, the state leaves composition, and the next opening starts at null. For reset and delete I key remember on the user, and in ContainerTypesScreen on shown or record. Switching to a different target then also resets the message. submit gains a parameter for the dialog's error state instead of closing over error, which needs the MutableState import. The two action classes already take an error state as a parameter, so I only pass formError or deleteError in place of error. Their signatures stay as they are.

The other option is to keep one state and clear it on open and on success. That means sprinkling resets across every open and close path, and it still leaves a dialog error visible in the screen-level spot. Scoping the state to the dialog's composition handles both lifetime and placement without extra bookkeeping. The screen-level error then only carries whatever else writes to it.

Edge cases: a failed call leaves the dialog open, and the message stays until the next attempt. On success close() runs first, which disposes the dialog's state, so no stale text survives. For the save/rename dialog, shown is null both before and after creating, so remember(shown) keeps the same state across a failed create and its retry. That is fine, because success closes the dialog. Cancelling with Annuler also disposes the state, so reopening starts clean. One thing to confirm: the save and delete actions still touch refresh and the editing/deleting states directly. I need to make sure they don't also write the screen-level error on some path I'm not changing.

The tests should assert each error text appears exactly once rather than merely being present. They should also assert it is gone after the corrected attempt succeeds. That covers a duplicate username on create, a too-short password on reset, a duplicate type name, and removing a type still in use followed by removing an unused one.